The interface that sends the FCM token and tracks whether it went out uses generic names: resetState, isEnabled and setEnabled. Readers of MainPresenter and the repository can't tell these calls send a push token and record a sent flag. Rename them so they describe what they actually do, with no change in behaviour.

Today SessionRepositoryImpl implements ToggleStore. Its resetState reads the stored FCM token from generalDataSource and returns updateFcmToken for it. When no token is stored it returns a Completable error with IllegalArgumentException("No token present"). isEnabled reads isFcmTokenSent, and setEnabled writes setFcmTokenStatus. The data source already speaks in FCM terms, but the interface hides that. MainPresenter's sendFcmToken calls resetState only while isEnabled is false, and then flips the flag on complete or on error. That reads as if it resets something.

I'm renaming the three methods in ToggleStore to sendFcmToken, isFcmTokenSent and setFcmTokenSent, and the parameter to sent. I'll update the KDoc to match and update the implementation and MainPresenter's four call sites. A wrapper or deprecated alias would keep the confusing names alive, so a straight rename is cleaner. The missing-token error path must stay as it is. Any other implementers or mocks of ToggleStore probably need the same rename, so that still needs a look. Existing tests should still cover the no-token error and the flag being set to true on success and false on error.